The flashlight screen swaps its button icon and shows the light glow before it tries the torch. If switching the torch fails, the screen shows the wrong state, for example "on" while the torch is still off. The icon and glow should change only once the torch has actually switched.

Today the click handler on acivOpen sets the background resource and the ivLight visibility first, then calls turnOnFlash or turnOffFlash. isOpen flips only when setTorchMode succeeds. So after a failure the flag stays correct but the UI does not match it. The next tap uses the unchanged flag and tries the same action again, while the icon claims the opposite state. The cause is ordering: the UI update does not depend on the result.

I'll call the torch method first and then re-check isOpen. I only update the icon and glow if the flag actually moved: true after turning on, false after turning off. That reuses the existing flag instead of adding a return value, so the turnOnFlash and turnOffFlash signatures stay as they are. This only works if both methods update isOpen synchronously. That still needs a look, because a torch callback would set it too late. A test should make setTorchMode throw and assert the icon and ivLight visibility stay unchanged. It should also check that a successful toggle updates both.